When a dashboard carousel slide is tapped, the full-screen gallery always lights the first pager dot, even when it opens on a later slide. Opening the second slide should light the second dot and leave the first one grey, so the indicator matches the image the user is actually looking at.

In Full_Scren_Gallery_Activity, after setupPagerIndidcatorDots builds the dot views, the code sets selectdot_white on ivArrayDotsPager[0] no matter which item the pager starts on. The dashboard carousel passes a "position" extra when a slide is tapped, and the pager probably opens on that item, but the indicator is hardcoded to index zero. So the cause is the fixed index. The fix is to highlight ivArrayDotsPager[view_pager.getCurrentItem()]. That only works if the pager's current item is already set before this runs, which I need to confirm. Otherwise I'd read the "position" extra directly instead. Everything stays inside the existing try/catch, so an out-of-range position is still caught there.

The test goes in DashboardActivityTest. I log in, open the dashboard, and click view_img on each carousel page until one click starts an intent with "position" equal to 1. Slide order in the carousel isn't guaranteed, so the loop is needed. Then I start the gallery with that intent and check two things: the dot at index 1 was created from selectdot_white, and the dot at index 0 from deselect_dot_ldark_gray. Checking both rules out the old behaviour of lighting the first dot. I'll need an ImageView import.